The view lookups in LoveStoryViewHolder, the view holder in LoveStoryBannerAdapter, and in similar spots across the app, still cast every findViewById result by hand, for example (ImageView) or (TextView). These casts are redundant, clutter the code and trigger lint or IDE warnings. Lookups should rely on the typed result instead, so the code reads cleanly and matches the rest of the codebase. Behaviour must not change.

Right now the LoveStoryViewHolder constructor assigns icon, iconSmall1, iconSmall2, content, parent, videoIcon, pageTag, progress and title from view.findViewById, each with an explicit cast to ImageView, TextView or FrameLayout. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields' declared types already fix the type. I'll drop the casts and leave the ids and field order exactly as they are. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at assignment, and a missing id still yields null.

I'm doing this across the project instead of adding suppression annotations, since removing the cast is the idiomatic fix and keeps later edits clean. Other files get the same treatment, such as ConversationManager2, VoiceRecordHelper, ReportMyAdapter, InAppPushManager and DynamicTabAdapter. In DynamicTabAdapter the inner cast to LinearLayout on row.getChildAt(j) stays, even though getChildAt returns a plain View, which has findViewById too. Only the outer cast on the findViewById result goes. No new test is really needed. The build must compile, and the existing behaviour of the banner view holder should be unchanged.